In the month view's cross-day event drawing loop, the event currently being processed is held in a variable called `temp`. The name says nothing about what it holds. The loop is long and dense, with column-occupancy checks, span calculations and paint changes. A vague name there makes it harder for anyone reading or reviewing to see which object the title, color, day range and column reset belong to. The variable should get a name that says it is the cross-day event. Drawing behavior must not change at all.

The loop walks `displayCrossEvents` up to `size` entries and stops once `displayCount` reaches `drawCount`. Each entry is pulled into a local called `temp`. That one local is then used for a lot of work. It is null-checked and title-checked. Its column is read via `getColumn()` to gate drawing against `mIsCanNotDrawMonthAreaEventInfo`. Its `startDay` and `endDay` give the duration and the offset from `mFirstJulianDay`. Its title is truncated with `Utils.interceptionString`, and its color goes through `HSVUtils.changeColor` for the background round rect. It is passed to `setTitlePaintColor`. Finally `setColumn(0)` is called on it so that later days in the week skip it. With that many uses spread over a long, deeply nested block, `temp` makes the reader scroll back to remember that it is the cross-day event and not some scratch value.

The fix is a pure rename. I am calling it `crossEvent`, which matches the `displayCrossEvents` source list. Nearby locals such as `eventRect`, `startDay`, `duration` and `column` could be confused with a name like `event`, and `crossEvent` avoids that. I am not pulling the body into a helper method or restructuring the conditions. The aim is readability with no behavioral risk, and extracting code from this loop would mean threading `week`, `day`, `col`, `textPaint`, `actualWidth` and more through parameters. That is a bigger change than the problem calls for.

Every use of `temp` in this block has to change together, or the code will not compile. That covers the declaration, the null and title check, `getColumn()`, the `endDay`/`startDay` reads, `title.toString()`, `color`, the `setTitlePaintColor` argument and the `setColumn(0)` call. Before picking the name, I still need to check that nothing else in this method's scope is already called `crossEvent`; otherwise the declaration would clash with an existing local or silently shadow a field. The existing comments refer to "this event" and the column check in general terms, so they stay correct without edits.

There are no edge cases in the usual sense, because control flow, conditions and side effects are all unchanged. The column gating `drawCount > columnIndex && column >= 0 && column != 0` stays as it is. So do the bounds check that reads the occupancy array only when `columnIndex` is below `mMonthAreaEventInfoShowNumberMax`, the order of the paint color changes around `drawRoundRect`, and the reset to column 0. I will leave them alone even where they look odd, for example `column >= 0 && column != 0`, since tidying them belongs in a separate change.

Testing only needs to confirm that nothing moved. The file must compile, and any existing month view rendering or snapshot checks should pass unchanged. The useful assertions are about cross-day events: they still draw the same span across the week, later days in the same week still skip an event once its column is reset, and truncated titles and colors come out the same.